When the market app manager screen opens, it shows "0 apps can be updated" even when installed apps have newer versions. The count is only correct after something else refreshes the updates. The screen should fetch the update count itself on first display, so users see the real number straight away.

Right now ModuleEventSource.getCount simply returns UpdateManager.getUpdateCount(false). If nothing has loaded the updates yet, that count is probably zero. Opening the screen reads the count but never triggers a fetch, so the label stays at "0 apps can be updated" until an explicit refresh() runs. The fix is to make getCount ask for the updates itself when UpdateManager.isLoaded() is false, by calling updates.refresh(false). It still returns the current count right away. The listeners, which are already registered via addListener, then get the real count when it arrives.

I keep an asked flag so this happens only once. Without it, every call made before the load finishes would start another refresh. That could be a repeated fetch, or a loop if a listener reads getCount again. I'd rather not make every caller refresh up front, because the lazy approach keeps the fix in one place.

The test should install a package that has a newer store version before the screen opens. It should then wait for the label to reach "1 apps can be updated" without any manual refresh. After installing another package and calling refresh(), it should show 2.